The team-member callbacks, such as the one that updates a dog's owner, still extend the repository's old SimpleCallback and use the unclear onError2 and eventBus.e names. The repository and event bus now expose clearer names, so these callbacks need to move to them. Otherwise they stop compiling, and owner-change errors and DogHolder updates never reach the presenter or its listeners.

Right now DogOwnerUpdateCallback extends EasyhuntRepository.SimpleCallback. On success it posts a DogHolder for the presenter's dog through eventBus.e and then hides loading. In onError2 it hides loading and shows the API error with the flag set to true. The repository base class is now CancelableCallback, the error hook is onError, and the bus method is post. The sibling callbacks (DogDeleteCallback, InviteMemberCallback, TeamMembersLoadCallback, UserDetailsLoadCallback, SendEventCallback and SearchPresenter's UsersCallback) are moving the same way, so this one has to match them.

This is a rename only, and I keep the behaviour exactly as it is. The DogHolder is posted before hideLoading, and errors still hide loading and show the error with true. One thing needs care: if I leave onError2 in place, it may compile but never be called. Marking the new onError with @Override makes the compiler flag any mismatch with the base class. A test should check that an owner update posts a DogHolder carrying the presenter's dog and hides loading. It should also check that an API error reaches showApiError with true.